The IPO trade dialog helper still calls DialogManager's old builder names (buildSingleButtonDialog and buildDoubleButtonDialog) and Navigator.navigateToDeposit. The shared dialog and navigation APIs have been renamed to createSingleButtonDialog, createTwoButtonDialog and openDepositBankArea, and this file has to follow them so the module keeps compiling against the current APIs. All IPO failure and timeout dialogs must look and behave exactly as before: same titles, messages and buttons. The "not enough money" dialog must still send the user to the deposit screen from its second button.

Right now every helper in IPOTradeDialogHelper builds its dialog through DialogManager and calls show() on the result. Most of them use buildSingleButtonDialog with a context, a title string resource and a message string resource, plus trailing arguments that stay the same. showNotEnoughMoneyDialog is the exception. It uses buildDoubleButtonDialog with the title, the message, a "middleware_i_know" label, a "stock_available_cash_deposit_hint" label and a lambda. That lambda calls Navigator.navigateToDeposit on the context passed to the click callback.

The need is API drift. The shared DialogManager and Navigator entry points now go by createSingleButtonDialog, createTwoButtonDialog and openDepositBankArea, and this caller still uses the old names. Nothing about the dialog content is wrong. This is purely a call-site rename.

I could add local aliases or wrapper functions that map the old names to the new ones. That would only keep the outdated vocabulary alive in one place and hide the real API from readers. Calling the new names directly at each site is simpler and matches how the rest of the project probably uses them. The file already has several near-identical helpers, and the KDoc notes that they share titles and differ only in resources. I could fold them into a single parameterized function, but that is a separate refactor and would mix a behavioural-looking change into a mechanical one, so I'm leaving the structure alone. I still need to confirm that the new functions accept the same parameter order and types: context, title, message, button labels, and for the two-button variant a callback that receives a context plus a second argument. If createTwoButtonDialog changed which button the lambda is bound to, the deposit action would land on the wrong button, so I'll check its signature. I also need to check that openDepositBankArea takes a Context and goes to the same deposit destination as before. The name suggests a bank-area screen, which may or may not be identical to the old target.

The KDoc above showNotEnoughMoneyDialog says to use the context handed to the click callback rather than the captured one. I'll keep passing ctx rather than the outer context. The comments stay accurate, because no titles or messages change.

Since no other file changes alongside this, the renamed methods must already exist in DialogManager and Navigator. I'll search the project for any remaining callers of the old names. A test, or at least a UI check, should pin down a few things. Each helper shows a dialog with the expected title and message resources. The single-button dialogs still dismiss normally. Tapping the deposit-hint button in the not-enough-money dialog opens the deposit screen.